On the team game-day screen, the alarm bell ("Alarm off") has no test showing that tapping it opens that team's alarm. We want coverage proving that a tap on the team screen's bell opens the alarm keyed to the team shown, so a regression in this wiring gets caught.

The destination tests already host the team screen through DestinationHost with teamScreenModel, and other tests such as thePlayerStatsTabHoldsTheTeamsPlayers go through a showTeam helper. That helper probably drops the callbacks GameDayScreen takes. So I can't watch where the alarm callback goes without composing the screen myself. I set the content directly, get the GameDayViewModel with viewModel(), and pass GameDayScreen its callbacks in order. Every callback is a no-op except the fourth, which records its argument. I still need to check that the fifth parameter really is the alarm-open callback. Because I'm calling GameDayScreen in that raw form, I have to pass currentComposer and 0 myself.

The model loads asynchronously, so I wait up to 5 seconds for a node with content description "Alarm off" before clicking it. The test then asserts the recorded value equals AlarmKey.TeamAlarm(101). That checks the key matches the route's team id, not just that some callback fired.